When a user answers a challenge, the course progress row is saved locally as unsynced. Nothing then sends it to the server. The home screen's progress sync (SECTION_PROGRESS) only starts when there is pending enhancement progress, so answered challenges and finished lessons can sit unsynced indefinitely. Unsynced course progress rows should start that upload themselves, and enhancement progress should still get synced too. A test should cover this the same way the existing COURSE_PROGRESS test does: a stored, unsynced challenge result reaches the backend and is then marked synced.

In HomeCoordinator, `progressFlow` comes from `enhancementProgressManager.progressCountFlow` mapped to `it > 0`. According to the class doc, that flow feeds SyncSuspendLambda's progress sync. So SECTION_PROGRESS is only ever queued when enhancement progress is pending. A course progress row written after an answered challenge changes nothing in that count, and nothing else shown here watches those rows. The result is that unsynced challenge rows wait until some unrelated enhancement progress happens to queue the sync.

The fix is to derive `progressFlow` from the course progress rows themselves. I get the DAO through `EntryPointAccessors.fromApplication(context, DatabaseModule::class.java).getDao3()` and map `getProgressList()` to `rows.any { !it.synced }`. This keeps the flow's shape, a Boolean meaning "something to sync", so the StateLoadCoroutine variant consuming it probably needs no change. The other option is to keep the enhancement count and combine it with the course rows. That would mean SECTION_PROGRESS runs for enhancement progress, which its worker (SyncSectionProgressWorker) probably doesn't upload anyway. It is cleaner to give each kind of progress its own trigger.

Enhancement progress then needs a separate path, otherwise this fix would drop it. In `init` I start one more coroutine that runs `collectLatest` over `progressCountFlow`. Whenever the count is above zero, it enqueues SyncEnhancementWorker as unique work named "ENHANCEMENT_PROGRESS", using `ExistingWorkPolicy.KEEP` and `AppHelpers.defaultWorkConstraints()`. KEEP is what I want here. The count can emit many times while one upload is already waiting for network, and each emission should not replace or restart that pending request. `collectLatest` does not reduce the enqueue calls: the block never suspends, so each emission still makes its own enqueue call. I should still check that SyncEnhancementWorker really handles what SyncSuspendLambda's progress path used to send for enhancements, so the upload doesn't vanish silently. I'll also update the class doc to describe both routes.

One edge case is the DAO behind `getDao3()`. The test writes through MedalCourseDao's `setCourseProgresses` and reads `getUnsyncedProgress`, while the coordinator reads `getProgressList()`. These probably hit the same course progress table, but I need to confirm it. If they don't, the test would hang in `waitFor`. Another edge case is a list with a mix of synced and unsynced rows. `any { !it.synced }` handles that: a single unsynced row is enough to trigger the sync.

The test file already has the COURSE_PROGRESS scenario. Its setup covers starting like a device, logging in, setting user_id, setting a zero `sync_progress_delay`, and building MainActivity. All of that is the same for the new case except the stored rows. I'll move the setup into a `startWith` helper that takes a suspend lambda over MedalCourseDao and returns the DAO. The existing test then just passes its `setCourseChaptersLambda` transaction and otherwise behaves as before. I'll also extend the class KDoc to mention the SECTION_PROGRESS route.

The new test stores one CourseProgress with progressId 71, course 7, section WORD, content type CHALLENGE, state FINISHED, incorrectAnswer "False", and synced = false. It waits for the "SECTION_PROGRESS" unique work to reach SUCCEEDED. Then it checks the backend's single recorded "syncProgress" payload. That payload should hold exactly one entry, with `_progress_id` 71, `_current_state` 3 (what FINISHED should serialize to), and `_incorrect_answer` "False". Finally, `getUnsyncedProgress()` must be empty. Together these checks pin down three things: the coordinator queues the sync for this row, the worker uploads exactly this row with those fields, and the row is marked synced afterwards.